The battery helper in the activity download package is still written against the old battery capability interface, the old battery message classes, the typed-value map utilities and the old packet and host accessors. The rest of the device layer, including the firmware upgrader that checks battery percent before flashing, has moved to the shared signal-monitor and config-source contracts and the renamed packet classes. The helper needs to build and work against those contracts. Battery level and percent must be reported exactly as they are today for every bike model, so that listeners and the upgrader's battery check keep working.

BatteryHelper maps incoming battery packets to two results. One is a SignalQuality level and the other is an integer percent. It keeps the latest of each in BatteryState under the batteryState lock and posts them to level and percent listeners on the main thread. Today it implements BatteryCapability and ConfigSource. Its data holders implement BatteryLevel and ConfigSource.BatteryPercent. It dispatches on packet.D(), casts to BatteryStatusMessage, BatteryLevelMessage, BatteryPercentMessage and BatteryDataMessage, and wraps the one-entry level map in a TypedValueMap. It also reads the bike model through getHost().getConfig().

The surrounding code no longer matches this. The firmware upgrader now reads the helper's getConfig() as a ConfigSource.ConfigValue and calls getValue() on it. Other helpers such as CpmControlHelper dispatch on packet.getType() and read the model through getHost().getQuality(). Because of this, the helper has to implement SignalMonitor instead of BatteryCapability. BatteryPercentData becomes a ConfigValue with getValue(). BatteryLevelData becomes a SignalReading with getQuality(). The public accessor becomes getReading(), and getConfig() returns ConfigValue. The name getQuality for the host call that returns a BikeModel is unclear, but it is what the other helpers use, so I follow it rather than invent a new accessor.

There were two options for the typed-value map. I could keep TypedValueMap or replace it with a plain map. I am dropping it for Collections.unmodifiableMap over the same HashMap, because the value is only read once through get(FirmwareType.BATTERY). The field becomes a raw Map, so the existing cast to SignalQuality stays. A missing entry still falls back to SignalQuality.UNKNOWN.

The packet classes are renamed. Type 41 becomes BatteryLevelStatePacket and the level-only type becomes BatteryLevelPacket. For 207 I need the BatteryLevelPacket from packets.battery, which is a different class from the imported battery.BatteryLevelPacket, so I qualify it fully. Type 206 is now cast to app.message.BatteryMessage and passed straight to updateBatteryLevel. That only compiles if BatteryMessage is a SignalReading, and I still need to confirm that. The local SignalQuality declarations lose their BatteryCapability qualifier and resolve through the new interface.

None of the mapping logic should move. Type 41 derives only a level, and its percent is never published. The level-only packet publishes percent only when isTickrFit matches and the value is not -1. It still runs levelFromPercent for every model, and -1 maps to null, so no level is set. Type 207 always publishes percent first, then a level chosen by Stages, then Di2, then the default thresholds. The model caches are still filled lazily under the lock. The capability is still registered before the lock is taken. The callbacks still run later, outside the lock. Elsewhere, the device class that builds helpers and AntPluginDevice, which now imports BatteryMessage, also need to line up with the new names. Any remaining callers of getBatteryLevelData probably still need a look.

A test should drive each packet type and check the outcome. For 41, only a level should appear. For the level-only type, the Tickr Fit gate and the -1 case should hold. For 207, percent should arrive before level, and the per-model thresholds should apply. For 206, the packet should be stored as is. The test should also confirm that getConfig().getValue() returns the last percent, as the upgrader expects, and that getReading().getQuality() returns UNKNOWN when no battery entry exists.